The occurrence claim detail view no longer builds against the current claim options model and date helpers. The category lists it resolves item codes against are now reached under a different part of `OrderOptions`. The short-hyphen and date-time-hyphen formatters are also now reached through a different place in `app.filepicker`. The view's imports and lookups need to follow the current model so the screen compiles again. Each claim type (travel, overseas student, household, worldwide, midavan, accident) should keep showing the same category names and dates as it did before.

Every detail builder in this view starts the same way. It takes the `OrderOptions` it was given and reads either `categories.propertyCategories` or `categories.standardCategories`. It then filters to the entries whose `id` matches the claim category, either a fixed one such as `ClaimCategory.BaggageDamage`, `Household`, `Worldwide` or `Midavan`, or the `categoryObj` passed in. The result becomes `categoryList`, which the loop uses to turn item codes into display names. The date helpers come in as top-level imports, `formatDateShortHyphen` from `app.filepicker` and `formatDateTimeHyphen` from `datetime`.

Those references no longer line up with the model around them. Callers elsewhere, such as the curtailment step fragment, now reach the categories through `getClaim()` on `OrderOptions`. So the grouping this view calls `categories` is probably now exposed as `claim`, and it still carries the same `propertyCategories` and `standardCategories` lists. The detail item factory now imports `app.filepicker.DateUtilsKt` and calls `DateUtilsKt.formatDateShortHyphen(...)`. That tells me the formatting helpers live in that holder and are reached through it. The `datetime.formatDateTimeHyphen` import in this file is probably stale in the same way. I'll point both date imports at `app.filepicker.DateUtilsKt`.

The fix I want is a rename at each use site, with the shape of every lookup left alone. Each builder keeps its own filter with the same id comparison and the same choice between property and standard categories. I could pull the repeated filter into one helper that takes the list and an id. But that would touch twelve methods for a reason unrelated to this breakage, and it would blur which builder reads which list. The doc comments above these methods describe that choice and I want them to stay accurate. So `orderOptions.categories` becomes `orderOptions.claim`, and nothing else in the lookup moves.

The edge case that matters is an empty `categoryList`. The baggage-damage doc comment says a missing category makes the lookup throw `NoSuchElementException` and the whole display fails. I'm not changing that. But I need the `claim` lists to be populated exactly as `categories` used to be, so that no claim type starts hitting the failure purely because of this move. That still needs a check where `OrderOptions` is built. The property/standard split also needs care. Baggage damage for travel and overseas students, household and worldwide read property categories. Cancellation, curtailment, hospital cash, medical, overseas-student cancellation and medical, midavan and accident medical read standard categories. A slip between the two would compile and still show wrong names.

Beyond this file, other code that reads `categories` from `OrderOptions` or calls the old top-level date helpers has to follow the same way, or the build stays broken. The factory and the curtailment fragment already have. The `DateFormatter` import here is untouched. Anything still using `formatDateTimeHyphen` from `datetime` needs a look.

A test should build each claim type's detail view from an `OrderOptions` whose `claim` lists hold entries for the matching ids. It should assert that item codes resolve to the expected names, drawn from property categories for the four property-based builders and from standard categories for the rest. A separate case should drop the matching category and confirm the behaviour is the same as before. Dates rendered through the two hyphen formatters should come out in the same format as before.